Two problems show up in the recordings view. First, each recording row's subtitle and the guide header show the raw category id "__recordings__" where the category's readable name should be, as other categories show theirs. Second, when a channel's guide is opened with red and the user moves LEFT from today onto its recordings tab, pressing MENU on a stored recording does not offer that recording's options (Play, Delete). It should, just as it does in the main recordings tab.

The recordings rows come from RecordingStore.rows, which builds a ChannelItem per channel name with "__recordings__" as its group. ChannelAdapter sets the subtitle from getGroupName(), so the id leaks onto the screen. I'll set row.group to the localized category_recordings string when the row is made. That is why rows can no longer be static: it needs the store's context. ChannelAdapter should then read channel.group. That is the same field the real categories fill. Inventing a display-only name in the adapter would make it special-case one id. The existing recordings test already collects the screen text, so I'll assert "__recordings__" never appears there. That covers both the rows and the guide header.

The MENU problem is in RecordingListController. It shows the stored-recording sheet only when program.isLive && isLiveMode(). In a channel's own guide, the recordings tab to the left of today probably holds items that aren't flagged live. So those items fall through to the ordinary program menu. In live mode, every item in that list is a stored recording. The isLive check adds nothing there and only excludes these items, so I'll branch on isLiveMode() alone. I still need to confirm that nothing else in live mode reaches this path with a non-recording program.

For the new test, I'll store one recording, open the app, and press GREEN then CENTER to start on a channel. Then RED opens its guide, and LEFT twice reaches the recordings tab. I'll assert "Morning news" is visible, press MENU, and expect both "▶  Play" and "✕  Delete". That pins the entry path that currently fails.